The date-count screen is sometimes off by one. When the chosen range crosses a daylight-saving change, a span that should be N days shows as N−1. The count must match the calendar day difference whatever the time-zone shifts, since users expect exact whole days.

Once both startDate and endDate are set, the code takes the millisecond gap and divides it by 86,400,000 with integer division, which truncates toward zero. Both picks fall at midnight, so the gap is normally an exact multiple of a day. Across a daylight-saving change, though, one day in the range is 23 hours long. The total then comes up an hour short, and truncation drops a whole day. A 25-hour day does no harm under truncation, but a negative range crossing the short day would lose one as well.

I want to keep the millisecond arithmetic and fix only the rounding. I'll divide in floating point and use Math.round, so a gap within an hour of a day boundary lands on the right count. Negative values still work: -1.96 rounds to -2. I could instead step through calendar fields, but that adds more code than this needs. Tests should cover a range spanning the spring-forward change, one spanning fall-back, and a reversed range that gives a negative result.